The Realm proxy classes all call a helper in androidx.activity named n_2, through a method a, to link each element's row into the OsList and advance the loop index. The name says nothing about what it does, which makes these update loops hard to read and review. The helper should have a name that describes its behaviour, used the same way at every call site.

In this proxy's two update-mode loops, one over FilterTemplateItem and one over ChecklistTemplateCategory, the list sizes match. The loop header has no plain increment. Each pass fetches the element, runs it through this.b.checkValidObject, and then sets the index to n_2.a(row, osList, index, index, 1). So the call does two jobs: it puts the element's row into osList at that index, and it returns the index plus one. Neither job shows in the name n_2.a, and nearby comments in other proxies have to spell the behaviour out. I am renaming the class to ConcatAndRowHelper and the method to setRowAndSum, which states both jobs. The behaviour and the arguments stay the same. I am not rewriting the loops with an explicit i++, because they depend on the helper's return value.

The rename only works if every reference moves together. That means the imports in this file and in other proxies, the fully qualified calls in other proxies, and the comments that mention n_2.a. Any caller I miss will fail to compile, which is useful here. I still need to search the whole project for leftover references. A test should check that setRowAndSum links the expected row at the index and returns the index plus the increment, so these loops still end.